The journey list view on the user-info screen switches on raw message codes (6, 7, 21), and its comment describes them only by number. A reader cannot tell what each code means, and the handler could silently drift if the shared message numbering changes. The handler should refer to the project's named message definitions so the intent is readable and stays in step with the shared numbering.

Today the handler's doMessage ignores codes 6 and 7. Code 21 casts msg.obj to JourneyPageList and updates the page info. Any other code shows a failure toast and unlocks paging. The meaning of those numbers lives only in the comment. The other list views in this package (the user, search, all and nearby lists) use the same kinds of codes, so I'm replacing the literals with the IMessageDefine constants: MSG_SYNC_NETWORK_TASK_START, MSG_SYNC_NETWORK_TASK_END and MSG_JOURNEY_USER_LOAD_OK. That keeps all of them on one source of truth. I prefer these existing constants to a set of private local constants, because local copies would just duplicate the numbering and could diverge from it.

Behaviour must not change. I need to confirm that the constants equal 6, 7 and 21 and are compile-time constants, since Java requires that for case labels. The comment gets the same renaming so the names and the doc agree. The default branch stays as it is. A test should send each named code and check three things: the two network codes do nothing, the load code updates the total and current page, and an unknown code still reaches the failure path.